On the income list screen, a pull-to-refresh or full reload can race with a load-more request that is already in flight. If the older load-more reply arrives after the reload has started, its page gets appended to, or replaces, the freshly reloaded list. The user then sees duplicate or wrong entries. Also, when the first-page reload fails with an error or a failure response, the list shows no empty-state view. Stale load-more replies should be discarded once a newer reload has begun, and a failed reload should show the usual empty view.

Today the reload path sets `page` back to 1 and calls `adapter.setEnableLoadMore(false)`, so a scroll cannot start a new load-more while the list reloads. That does nothing for a load-more request sent just before the reload. Its `onSuccess` still runs and works on `o.getResultList()` using whatever `page` currently is. Since `page` was reset to 1, it may even take the branch meant for "first load came back empty" and replace the list with an old later page. Disabling load-more only blocks new requests, so stale replies need to be recognised when they arrive.

I'll keep an integer `reloadCount` on the activity and increment it each time the full reload starts. `loadMore` captures the current value in a final local. The success callback returns early if the value has changed since. That is simpler than cancelling the request, because I don't know whether the network layer exposes cancellation, and that still needs a look. A boolean "reloading" flag would not work: it clears when the reload finishes, but the stale reply can arrive later. A counter compares generations, so ordering doesn't matter. Everything runs on the main thread callbacks, so a plain int is enough. I'm leaving load-more's own error and fail paths alone. I'll need to check whether they touch `page` or the adapter's load-more state in a way that matters after a reload.

For the reload's `onError` and `onFail`, I'll set the `view_empty1` empty view, the same way the other paths presumably do. That way a failed first page no longer leaves a blank list. A test should start a load-more, trigger a reload, and then deliver the load-more reply. It should assert that the list holds only the reload's data. It should also assert that a failed reload shows the empty view.